In the playlists list, when an action that fetches a playlist's items gets no item list back, the progress dialog shown for the operation never goes away. The user is left with a spinner that never closes. The dialog should always be closed when the fetch returns nothing.

Two callbacks in this fragment receive a `MediaItemList` after a progress dialog has been shown. When `list` is null they simply return. The null-list path therefore never reaches whatever later code closes `progressDialog`, and the dialog stays on screen. The fix is to close the dialog on that early-return path in both callbacks before returning. I'll put the dismissal in one small helper rather than repeat it.

The callback probably runs off the main thread, so I'll post the dismissal to a `Handler` on `Looper.getMainLooper()` instead of calling it directly. I'll use `dismissAllowingStateLoss` because the fragment's state may already be saved by the time the result arrives, and a plain `dismiss` could throw then. The helper takes a `DialogFragment` and ignores null. A test should check that a null list in either callback leaves no progress dialog showing.